Several Robolectric tests (the home screen test, the icon layout editor test, the edit info test) each repeat about ten lines to register a fake launchable "Mail" app with the shadow package manager. The copies have already drifted: only one of them sets the application label. Installing a launchable test app should be one short, consistent step that gives back the app's component, so tests stay readable and agree on what a fake app looks like.

Right now HomeScreenTest.noBackgroundBoxOpensAppsViewWithInstalledApps builds an ActivityInfo by hand. It sets packageName, name and nonLocalizedLabel and attaches an ApplicationInfo that carries only the package name. It registers the activity with addOrUpdateActivity and then adds a MAIN/LAUNCHER IntentFilter for the matching ComponentName. IconLayoutActivityTest has the same code. EditInfoActivityTest's installMail also sets the application's nonLocalizedLabel. That difference is accidental, and it means the tests disagree on what an app's label is. I'm moving this into a single static helper under test, in the com.a13.launcher package. It takes context, package, class and label, always sets both labels, and returns the ComponentName. Returning the component lets callers assert on it without keeping the ActivityInfo around.

In HomeScreenTest the only later use of the ActivityInfo is activity.name, which is compared with the started activity's class name, so mailApp.getClassName() replaces it. The IntentFilter and ActivityInfo imports drop out. ComponentName stays imported because the return value is typed as one. Giving the app a label at the application level as well should probably not change which label the apps view shows for the Mail icon, but the loop finds the button by the text "Mail", so that test should be run to confirm it still finds and launches the app. The other two tests just call the helper in the same way.